The names around the installed-app list and the "not installed" site list are misleading. The shared list of installed packages is a public field called getInstalledApp, so it reads like a method call wherever it is used. The fragments copy it into locals with unclear names such as getInstalledApp, ala and entityItemNoInstallsTT. The adapter calls its list of entries siteName. This makes the free-app and home screens harder to read and review. I want consistent, descriptive names across these classes, with no change in what the screens show or how they behave.

In FreeAppFragment.onCreateView, the code copies PackageInstall's public list of installed apps into a field named getInstalledApp. It also copies ListSite's entityItemNoInstalls into a field named entityItemNoInstallsTT. It then scans the installed apps for "com.protect.applock". Only if that package is missing does it insert the app-lock entry at index 0. The list is then handed to ItemNoInstallAdapter in a four-column grid. Behavior is fine; the problem is the names. getInstalledApp is a field that looks like a getter. The "TT" suffix means nothing I can tell. HomeFragment uses the bare names ala and Lines for the same kinds of lists.

I'll rename the source field in PackageInstall to installedApps, because every reader follows that name. In this fragment, the fields become installedApps and entityItemNoInstalls, matching the ListSite field they copy from. I could have turned the PackageInstall field into a real getter method. That would touch the singleton's shape, though, and go beyond a rename, so I'm keeping it a field. Because the field is public, every access has to move with it. That covers HomeFragment, where ala and Lines become installedApps and defaultPackages, including AddToDb's parameters. ItemNoInstallAdapter's siteName becomes sites. Any other code that reads PackageInstall's field probably needs updating too, and the compiler will flag those spots.

Nothing changes in behavior. The copies stay defensive copies. The applock check keeps its early break. The insert stays at position 0 only when add is true. The adapter still gets type 1. There is no new logic to test. The useful check is that the build succeeds and that the free-app grid still shows the app-lock entry first only when that package is absent. The home list should still put the listed promoted packages first.